The navigation lambdas and actions do not compile or read as valid Java. Constructors assign fields before calling `super(...)`, and navigation goes through a synthetic `NavController.navigate$default(..., null, 6)` helper with odd argument orders. The code should build and call the controller's ordinary `navigate` API with unchanged routes.

In `SrsNavigationLambda` the constructor sets `$isLoggedIn` and `$navController` and only then calls `super(2, continuation)`. A Java compiler rejects that, because the superclass constructor call must come first. So I move `super(2, continuation)` ahead of the field assignments. Nothing reads the fields during super construction, so behaviour stays the same. In `invokeSuspend`, when `$isLoggedIn` is true, the code goes to "srs" through `NavController.navigate$default(..., "srs", null, 6)`. That helper form with a mask argument is awkward to call directly, so I replace it with the plain `navigate("srs")` overload. The intent is the same: a route with no extra options. When the user is not logged in, nothing happens.

The same pattern appears in `LessonNavigationLambda`, `AuthNavigationAction` and `NavigationAction`. Where a `NavCallbacks` builder was passed before the route, the call becomes `navigate(route, (Function1) navCallbacks)`, which needs the `Function1` import. Other files probably need the same sweep and still need a look. A test should check that "srs" is navigated to only when logged in.